When a number lookup fails, the result step breaks instead of reporting the number as not found. This happens if the contact list was never filled in, and it happens after the progress dialog is already gone. A failed lookup should produce a clear "not found" outcome rather than a broken result step.

In doInBackground, NumberLookupTask asks CountryCodeLookup.findByPrefix for the pending number and stores the result in activity.contactList. Any exception is swallowed, which leaves contactList as it was. If it was null, the later size check throws. The outer catch then cuts the result step short after the dialog has been dismissed, so the user gets no outcome. Even when contactList is not null, a failed lookup keeps stale entries from an earlier lookup. I want the catch to set contactList to a fresh empty ArrayList. The result step then sees zero matches and reports the number as not found. This fixes both cases in one place. The alternative is null guards in the result step, but those would still leave stale entries behind.

The comment should describe the new behaviour. A test should make the lookup fail and check that the not-found path runs and the task finishes normally. The test provider now has contacts whose number is "" and tracks the contacts cursors it serves. That is probably meant to cover contacts flagged as having a number but with no phone row, and to check that cursors get closed. Both still need a look.